The popup-menu and navigation shortcut class is harder to read than it needs to be. The field that holds the clipboard controller is named `state`, which hides its purpose. The popup buttons are built with a bare numeric command type. The page-up and page-down paths recast the original object even though a typed reference is already at hand. Several methods create single-use locals only to call one method on them. I want this class tidied for readability, in step with the same cleanup in neighbouring classes, with no change to what the menu, scrolling, history navigation or bookmarking do.

Today the class keeps a `ClipboardController` in a field called `state`. That field is used in three places: to store the screen that was showing before the popup opens, to store the focused item around the popup, and to open the clipboard list when `buttons[5]` is chosen. Someone reading `state.showClipboardList()` has to look up the field's type to learn what it is. Renaming it to `clipboard` makes each use explain itself. It is a private field, so every reference is inside this class and the rename stays local.

The popup commands are built as `new ActionCommand("", 4, 0)`. The 4 is meant as the MIDP `Command.OK` type, so I will write it as that constant. The value stays the same. Matching in `commandAction` is still by identity against the freshly built `buttons` array, as the comment there says, so the command type does not decide which button fired. The change is only for the reader.

In the two scrolling branches, the code reads `ch.container` and assigns `p0 = ch`, then asks `((Dialog)obj).getFocusableChildren(true)`. The repeated cast is noise if `ch` is the same object already held as a `Dialog`. Before I switch the call to `ch.getFocusableChildren(true)`, I need to confirm that `ch` really is assigned from `obj` earlier in those methods. If it is, the behaviour is the same, including the branch where an empty list scrolls `p0` by `-h` or `h` and returns. If it is not, this is not a pure cleanup and I should stop.

The remaining edits fold single-use locals into direct calls. These are `PageHistory ph` in `zoomIn`, `zoomOut` and `goHome`, `Dialog dlg` before `scrollToBottom`, and `AppCanvas acvs` in the bookmark-refusal message. Each local is assigned and then used exactly once, so inlining does not change evaluation order. One exception is that `acvs` in the bottom-navigation method is declared and never read. I leave it alone here rather than widen the change. The `zoomIn`/`zoomOut` names don't match what they do, which is history back and forward. They are public static entry points, though, so renaming them would reach into other files, and I keep them as they are.

Other classes get the same treatment in parallel. The doubled semicolons and the misspelled `date` buffer in `ClipboardController` are fixed, `MultiTapTextInput` loses its `temp`/`action1` names, and `PopupMenu` replaces 35, 48, 49 and 57 with `Canvas` key constants. Nothing here depends on those edits, but they should land together so the style stays consistent. I will compile everything, since a missed `state` reference would only show up as a build error.

Since the intent is no behavioural change, tests should pin down the current behaviour. Opening the menu should still show one entry per label and restore focus to the previously focused item. Choosing the sixth entry should still open the clipboard list. Page up and page down should still scroll by the container height when nothing is focusable. Home, back and forward should still drive `PageHistory` as before. Adding a bookmark for a `file://` URL or the start page should still show the "unable to add bookmark" message.